The simulated board keeps delivering PRIVATE1 notifications to the app after the app has closed its GATT link. A real device stops delivering anything once the link is closed. The simulator should match that, so tests cannot pass on behaviour that would never happen on hardware.

Today notifyApp encodes the text as US-ASCII and stores it on notifyChar for the two-argument callback. It then extracts the ShadowBluetoothGatt for the gatt and calls onCharacteristicChanged on its callback. It never checks whether the app has already closed that gatt. A screen that closes its link can therefore still receive notifications, which can hide teardown bugs or trigger callbacks on a torn-down screen.

I'll extract the shadow once at the top and return early when isClosed() reports true. Then I'll reuse the same reference for the callback call. Returning before setValue also leaves notifyChar untouched for a closed link. The existing catch that logs and drops callback exceptions stays as it is. Whether isClosed reflects gatt.close() correctly in the shadow probably still needs a look. A test should close the gatt, call notifyApp, and assert that no callback fires. A second test should confirm that an open link still gets the bytes.